Closing a trip from the phone gives the wrong report. The builder reads the wrong fact fields: it treats pickup drafts and local departures as the stop blockers, decides "not departed" from changed settings, and builds the cash summary from delivery drafts instead of the trip's money entries and queued expenses. A close already recorded on the phone is also reported as a rejected trip. The close row should show correct blockers, warnings and cash hand-over, less the own-cash expenses, checked against the remote tolerance and the post-trip-check setting, so drivers hand over the right amount.

Today buildRow takes a TripRequest and a TripCloseFacts and reads facts that do not mean what the steps need. The cash summary's "drafts" come from f.deliveryDrafts and the "results" from f.expenses. The stop blocker fires on f.pickupDrafts or f.departedLocally. The not-departed warning checks f.settingsChanged. The close lookup matches ClosePersistence records on tripId and status, and then adds the TRIP_REJECTED blocker, which tells the driver the wrong thing: the trip is already closed on this phone, not rejected. The result is wrong blockers and warnings, and a cash figure that leaves out the driver's own-cash expenses.

The cause is the wiring between the facts and the steps, not the order of the steps. I keep the step order and the rules as they are. Blockers never stop the build. Only WAITING and SYNCED items count toward cash. Step 8 still counts every sync state. A negative limit still means no limit. I change what each step reads. Drafts become f.expenses as ExpenseRecord, which gives the payer and amount for the Payment list. Results become f.entries as MoneyEntryRecord, whose method and amount feed CashEntry and whose syncState is used. Driver payments are the ones where payer equals PaymentSource.DRIVER, and they come off the expected cash. Everything else goes to otherPayments.

The close check now uses TripClosesOf, matching assignmentId against trip.id and skipping records whose opState is "rejected". A match adds TRIP_ALREADY_CLOSED_ON_PHONE and still suppresses the finished-on-server prompt. The stop blocker should name stops that have a delivery or pickup draft, keyed by stop.label.id and shown with displayName(). The not-departed warning should use departedLocally together with the header's state and the FINISHED status. Failed stops are read from label.status. I could have added new fact fields next to the old ones, but that leaves two meanings for the same name. Moving the builder onto the fact shape the loader produces is cleaner. That loader passes trip, closes, money entries, expenses and the departure keys.

The input parsing moves to the shared parsers that the expense payload already uses, so both screens give the same messages. The odometer uses OdometerValidator.validate, with OdometerError.error as the blocker and OdometerValue.odometer for the step-6 comparison. The litres text, fuelText, uses LitresParser. Cash uses AmountParser with EmptyAmount, ParsedAmount and InvalidAmount. Any other outcome still reaches Unreachable and returns null. The note limit stays at 500 through TextLimits.

The remote settings now give a JsonPrimitive. The tolerance applies only when the value is present, is a string, and its content matches TOLERANCE_FORMAT. The post-check flag is true only when settings.get("post_trip_check_required").value() equals Boolean.TRUE. Null-safe equality goes through Intrinsics.areEqual. boundClassOf returns a KClass, so its callers need a look. Callers of buildRow must pass a TripCloseForm, and any code that built the old facts fields needs updating too.

A test should close a trip with a WAITING cash entry and two SYNCED expenses, one driver-paid and one on a company card. It should check that only the driver-paid expense reduces the expected cash. It should also check that a counted amount outside a string tolerance such as "1000" gives a variance warning, and that a required post-trip check with no result warns. I would also pin that an existing non-rejected close yields the already-closed blocker and no finished-on-server prompt, that blank cash blocks nothing, and that an invalid litres entry blocks.